The message dispatch in the video player's handleMessage reads message.what into a local named "i" and then compares "i" against 1 through 7 for load, surface, play, pause, release, seek and rewind. The name says nothing about what it holds. Anyone reading or extending the handler has to look back up to see that "i" is the message code. Please give the local a clear name so the dispatch reads plainly. Message handling and playback behaviour must not change.

Right now handleMessage copies message.what into an int called "i" and walks a chain of if/else-if branches. Code 1 builds a new MediaPlayer from message.obj. Code 2 sets the Surface when it is valid. Code 3 prepares and starts, then posts to the main handler. Code 4 pauses. Code 5 stops, quits the player thread and releases. Code 6 seeks to an Integer position. Code 7 prepares and seeks to 0. The doc comment above the method already lists these codes. The body makes the reader translate "i" back into "message.what" on every branch, and "i" looks like a loop counter that has slipped in by mistake.

I'll rename the local to "what", matching the Message field it comes from, and update each comparison. I'm not turning the chain into a switch or adding named constants for the codes. Either would touch more lines and change the code's shape. Constants would also mean checking every place that sends these messages, probably elsewhere in the project, which goes beyond a readability fix. The local is only used inside this method, so nothing outside needs to change for the rename itself. The branch order and bodies stay the same, including the existing quirks the comments describe: mediaPlayer is assigned even when setDataSource fails, and a non-Integer obj for code 6 throws.

No new test is needed for behaviour. Existing tests that drive messages 1 through 7 through handleMessage should pass as before. If there are none, a simple check that play posts a dispatch only when prepared is true would guard against slips in the renamed comparisons.